The public field that holds the currently selected fit mode in the real-time analysis screen is called `fitMode`. The field should be named `fitModel` instead, with the comments that mention it updated to match, so the code reads under one name.

Behaviour must not change. The default mode is still 0. The degree ranges that turn the status label green or red stay the same. The picker still preselects the current mode.

Right now `fitMode` is a public int that starts from `defaultMode`, which is a compile-time constant of 0. The constant is declared after the field. Its Javadoc explains why that forward reference still yields 0, and says the value must stay within 0 to 7 to match a case in EventMain and a position in the picker list. The event handler switches on the field to choose a degree range, each with an inclusive start and exclusive end; for mode 0 that is 68 up to but not including 203. If the value has no case, `status` stays false and the label shows not recommended. The fit picker dialog also uses the field as `adapter.selectedPosition`, which works because list positions equal mode numbers.

The fix is a plain rename to `fitModel` at the declaration, in the switch and in the picker preselection. The Javadoc and the comment after the switch name the field, so they change too, or they would point at a name that no longer exists. I leave `defaultMode` alone to keep the scope to the one field. Because the field is public, I still need to check every reader and writer. That probably includes `FitAdapterCallback`, which likely stores the chosen mode, and any other class, since no other file is being edited. A test should confirm that mode 0 shows green at 68 and 202.9 and red at 203, and that opening the picker highlights the default position 0.